Several wrapper methods are named like permission checks (checkAliasAllowed, isAliasRestricted, checkHyperlinkAllowed and similar) but only return the wrapped element or a derived value. Calls in State's editing methods therefore look like a guard that does nothing. Names should say what each method really returns, and behaviour should stay the same.

Today VertexWrapper.checkAliasAllowed() just returns the wrapped stateVertex field. State calls it at the top of addInternalTransition, deleteAllInternalTransitions, setDoActivity, setEntry and setExit, and throws the result away. The same holds in RequirementElement's setters, where the ClassifierAdapter method is, judging by its callers, a getter for the UClassifier. A reader would expect an alias restriction to be enforced there, but none is. The cause is misleading naming spread across the wrappers. AttributeWrapper, OperationImpl and ERSchemaImpl have the same problem, with "check…" or "is…Restricted" names on plain getters, filters and a constructor-time model lookup.

I rename each to match what it does: getUStateVertex, getUAssociationEnd, getUClassifier, getUOperation, getOtherAssociationEnd, getChangeable, getScope, getNonReturnParameters, getReturnParameter and findModels. I don't keep the State calls under their new getter name, because a discarded getter call has no purpose. I delete them instead, so checkTransaction becomes the first check.

This is only safe if no override of the vertex or classifier method has side effects or throws. FlowPropertyImpl's override throws, but it overrides AttributeWrapper's method, not one called from State or RequirementElement. I still need to look at the other subclasses. Every caller and override in other files has to be renamed too. Tests should pin down that the State and requirement setters still reject edits outside a transaction and invalid strings as before.